Tests that need a notes bean in a window (the attachment and signature tests) each build their own JFrame by hand and tear down every open window. Several tests also copy the same PDF-assembly code. The window handling should be shared with the viewer test helper, so the copies stop drifting apart.

ViewerKit today always makes a plain PDFViewerBean. Its public no-arg constructor hands an empty array to a private constructor, which fills it on the EDT. So NotesAttachmentTest and SignatureBuilderTest cannot use the kit for a PDFNotesBean. Each of them builds its own JFrame, sizes it to 900 by 700 and makes it visible. In the finally block it disposes every window from Window.getWindows(). I'll have the kit's constructor take a Supplier<PDFViewerBean> and make it public. The no-arg constructor then passes PDFViewerBean::new, and the notes tests pass PDFNotesBean::new, cast kit.viewer back to PDFNotesBean, and call kit.close(). This works only if PDFNotesBean is a PDFViewerBean subclass, which the cast probably assumes.

The supplier must run inside invokeAndWait, as now. The array moves into the constructor body. I also move the duplicated PDF builder into a static ViewerKit.pdf. FormPdf and ViewerNavigationTest then call it. Their headers differ (1.7 and 1.4), so I still need to check whether any test depends on the version.